The live casino list screen still sets up its data-bound layout through its own separate path, unlike the other activities being moved to a shared helper. It should create and attach its binding for fragment_our_live_casinos_list the same way, so all screens behave alike.

Right now OurLiveCasinoFragment, which is really an ObservingActivity, calls DataBindingUtil.setContentView with R.layout.fragment_our_live_casinos_list. It casts the result to SingleListBinding and then calls setContentView again with the binding's root. VerifyLoginActivity, UpdateAppActivity and MainActivity are being moved to androidx.databinding.c.d with the same (activity, layout id) arguments, so I route this screen through that call too. Its name is unclear, but it is the entry point the other screens use. Once that is done the DataBindingUtil import is unused, so I drop it.

I keep the SingleListBinding cast and the follow-up setContentView(binding.getRoot()) as they are. That keeps the rest of onCreate unchanged, including the comment about the live_casino_banners extra. I will still check that c.d returns the binding for this exact layout. A test should open the activity and confirm two things: that the binding is a SingleListBinding, and that its root is the displayed content view.